The request classes for e-mail push settings, like the other request classes, build their calls through single-letter chained methods (`a`, `d`, `a`) whose meaning is unclear. This makes them hard to read and to maintain. They also probably do not match the operator names the reactive library and the rest of the code expect. Each request should read as a plain, standard reactive chain, with no change in behaviour. The e-mail search request should call the resend endpoint under the name the service interface uses for it.

Each method in EmailApi calls a `service` endpoint with the caller's arguments plus `accessToken` and `uid`. It then chains `.a(ResultTransformers.unwrapBaseBean())`, `.d(ResultTransformers.retryOnTokenError())` and a final `.a(progressSubscriber)`. Going by the argument types, the first `a` applies a transformer, `d` takes the token-retry handler, and the last `a` attaches the subscriber. That means one unclear name covers two different operations, which is the core readability problem. I plan to spell these out as `compose`, `retryWhen` and `subscribe`.

I keep the order and the arguments of every chain exactly as they are. Unwrapping still happens before the retry, so the retry handler sees unwrapped token errors just as it does now. I could fold the unwrap-and-retry pair into one shared helper, but the same three-step chain repeats across PushSettingApi, AlarmLogApi, DeviceStatusApi, RemainApi and the notice requests. A like-for-like rename keeps every one of these small and easy to check. Where explicit type witnesses such as `<JsonBean>` already exist, as in NoticeEmailRequest, I keep them so type inference does not shift.

`searchEmails` currently calls `service.resendPushEmail`. It should call `sendEmailAgain` instead, with the same five arguments. The service interface probably needs the matching name, and that still needs a look, as do the other renamed endpoints in sibling classes. RemainApi also moves from `mAccessToken`/`mUid` to the base class's `accessToken`/`uid`.

A test should check four things. Each method subscribes the given subscriber exactly once. Unwrapped payloads reach it. A token error still triggers a retry. `searchEmails` still reaches the resend endpoint with its arguments in the same order.